The rain wallpaper layers still derive from the general sprite layer, while the weather layers are moving onto a shared weather base with common GL and display state. The rain layers should draw through that shared base like the others, so all weather effects set up and render the same way.

Today RainLayer extends SpriteLayer and, when it draws, points the position attribute at vertexBuffer using the length of its own vertexCoords array, with texCoords used the same way for the texture attribute. RainShowerLayer has the same shape. With a common weather base now in place, probably holding the display size, density and the single shader program set up through GlState, keeping the rain layers on SpriteLayer would leave them as the odd ones out, with their own copy of the quad data.

So I switch the superclass of both rain layers to WeatherLayer and read the vertex array through the name that base exposes, vertices, instead of vertexCoords. I still need to check that WeatherLayer supplies programHandle, positionHandle, texCoordHandle, vertexBuffer, texCoords and texCoordBuffer under those names, because the draw code keeps using them. The stride argument for both attributes keeps the same form as before and is worth a separate look. A test should render each style of RainLayer after the switch and confirm that the drops still appear, move and blend as before.